The email opt-in view model does not build as it stands. It uses an unresolved LiveData type and setter. It also passes the opt-in flow object into `flow(...)` as an argument instead of running it inside a flow builder. Screens need to observe the result of a frequency update, so the result holder must be readable from outside the class.

Right now `EmailOptInViewModel` holds its results in a private `z_2` from `androidx.lifecycle` and pushes values with `results.j(it)`. Neither name matches a real lifecycle API, so I'm probably looking at names that don't resolve. The call `flow(AcceptEmailOptinFlow(...))` passes an object where `kotlinx.coroutines.flow.flow` expects a suspending builder lambda. I'll switch to `MutableLiveData`, assign with `results.value = it`, and use `flow { AcceptEmailOptinFlow(updateEmailOptInUseCase, emailOptInFrequency).invoke(this) }`. Invoking the object with the collector inside the builder keeps it cold, and each call to `updateEmailFrequency` still builds a fresh flow. The `.toResult().launchIn(scope)` chain, which emits Loading first, stays as it is.

I'm making `results` public so a screen can observe it. That means I need to check whether callers elsewhere rely on it being private. Setting `value` is only legal on the main thread, so I should confirm that `scope` dispatches on main. A test should call `updateEmailFrequency` twice and check that the use case runs each time and that `results` receives Loading followed by the result.